ItemKeyProvider and ItemKeyLambda hold the same item-key logic twice: same fields, same arity-1 base, same invoke. Any fix to how an index maps to its key must be made in both places. ItemKeyProvider should keep its name and constructor but share one implementation.

Today ItemKeyProvider extends z3.l_2 with arity 1 and implements y3.c_2. It stores kind, key and items, and its invoke casts the index to Number, looks up items at that int index and calls key with the index and the item. ItemKeyLambda's comment describes exactly that behaviour, and it has the same three fields and the same base. Keeping both copies invites drift. I could delete ItemKeyProvider and point its callers at ItemKeyLambda, but callers use it by name, so the lighter step is to make ItemKeyLambda non-final and have ItemKeyProvider extend it. Its constructor then just passes kind, key and items to super.

Because the fields stay public final on the parent, reads like provider.kind or provider.items should still resolve, though I'll check them. Any instanceof or getClass checks against either type also need a look, since a provider now counts as an ItemKeyLambda too. A test should build both with the same key and list and assert that invoke gives the same key for each index.